The database utility creates its own success response inline, with the code "00" and the message "Success" written out by hand in two separate places. The same success code is also hardcoded elsewhere in the utilities. Success responses should come from one shared definition, so that the code and message are consistent across the library and only need changing in one place.

In DatabaseUtil, two stored-procedure paths follow the same pattern. They return cs.getString(3) when it is non-empty. Otherwise, if cs.updateCount > 0, they return GSON.toJson(BaseResponse("00", "Success")). If neither holds, they throw SuspectedMalfunction. The success literal is duplicated in both paths, and the SQL-statement validation helper hardcodes "00" as well. I want a shared success constant, ResponseConstant.SUCCESS, and I'll serialize that directly in both DatabaseUtil branches. That lets me drop the BaseResponse import here.

I'm using a shared constant rather than a local private val in this class because the validation helper needs the same code. It keeps its own message, "Statement is safe", so there it should only take responseCode from the constant. The JSON must stay identical, so SUCCESS should probably be a BaseResponse-shaped object with "00" and "Success". Otherwise Gson would emit a different shape or different field names. A test should pin the serialized output when updateCount > 0 and the output parameter is empty, and confirm the validator still returns "00" for a safe statement.